When a UAC early dialog is confirmed by a 2xx, the dialog keeps the remote target it got from the provisional response. It ignores the Contact in the 2xx. So the ACK and later in-dialog requests go to the early Contact instead of the final one. The dialog should adopt the 2xx Contact as its remote target.

In ClientDialogActivity, when a 2xx arrives for a dialog that already exists in the early state, the code does not call createWholeDialog. It switches to ConfirmedState, or to FilteringConfirmedState when the retransmission filter is enabled, and rebuilds the route set from the 2xx Record-Route headers. The remote target is never touched. It stays whatever the 1xx set, so if the UAS answers 180 with one Contact and 200 with another, the ACK goes to the stale address. Calling createWholeDialog again would also reset the dialog id and take a second reference, which the comment says must not happen. The narrower fix is to call setRemoteTarget with the 2xx Contact address right after createRouteSet.

If the 2xx has no Contact, I keep the existing target and do not clear it. I will update the comment to match. A test should send a 180 with one Contact and a 200 with a different one, then check that the ACK Request-URI is the 200's Contact.